The brush renderer's stamp pipeline leans on catch-all helpers whose meaning is hidden. Callbacks are built as generic task objects selected by magic kind numbers: 26 for "do nothing" and 18 for the render-state release. Texture handles go through a UI helper class. The GPU context comes from an accessor with an unclear name. One no-op task is constructed and then thrown away. The renderer should compile against the project's clearer, purpose-named context, cache, texture, canvas and callback types. Brush rendering and resource release must behave exactly as they do today.

Right now the renderer builds its mask-brush path by returning a StampMaskRenderer, which gets a ReleaseResourcesTask as its release hook. For the result-update path, it creates the result texture handle through CacheRegistry.getSecondCache(). The layer, stroke and optional stroke-texture handles come from UiHelpers.createTexture. The native context pointer comes from p0_2.H().nativePtr, and it is unclear what that name stands for. Both stamp-baking branches do the same: they fetch the context the same way, wrap the stamp's BackendTextureHandle in an Image, and pass a `new InitTask(26)` as the init callback. They set the canvas matrix via bakeCanvas.id, draw with LinearSamplingHolder.INSTANCE, and flush through grContext.nativePtr. At the end the renderer wraps the holder and args in `new ActionTask(18, holder, args)`.

The root problem is that callbacks are encoded as kind-switched task classes. Nothing at a call site says what InitTask(26) or ActionTask(18) does. In the result-update path there is even a bare `new InitTask(26);` whose value is discarded, which can only mislead. StampMixerProgram now takes a plain Function0 as its release hook, and ReleaseResourcesTask is a Function0 of its own. So the renderer should speak in Function0 terms too. For the no-op init callbacks, a lambda that returns kotlin.Unit.INSTANCE says exactly what it means. The release task becomes a dedicated class that takes only the holder and the args, with no kind tag. I'll make sure it does the same release work the kind-18 task did.

For textures, I'll call CacheHolder.applyTexture against CacheHolder.getFirstCache() explicitly instead of going through UiHelpers. That way the reader sees which cache each handle lands in, and the result texture visibly stays on the second cache. I still need to confirm that UiHelpers.createTexture really targeted the first cache. If it didn't, the handles would be registered in the wrong place and freed at the wrong time.

The rest is renaming to match the wrapper types. The GPU context now comes from EnvironmentAccessors.gpuContext(), and its pointer field is `handle`. BackendTextureHandle becomes gpu.BackendTexture and GrDirectContext moves to gpu. Image comes from skia.wrapper instead of graphics, and the canvas exposes `handle`. The linear sampling singleton is `instance`, and StrokeBrushOp is imported from strokes instead of blend. I'll also drop the now-unused imports of ActionTask, InitTask and UiHelpers. The BrushEventHolder import from app.bridge goes too; the class is still referenced, so it has to resolve from this package, and I need to check that it does. Other users of p0_2 in the codebase, like the brush config delegates, move to EnvironmentAccessors at the same time, so no caller is left behind.

Edge cases are few but worth keeping. The stroke-texture handle must stay null when strokeTextureImage is null, so the 0L fallback for the id still applies. Both baking branches must keep flushing before the raw GL mipmap generation. The large-stamp branch and the ordinary branch must keep their separate cell layouts. Dropping the discarded InitTask has no behavioural effect, since nothing kept it.

A test should build a render state for a mask brush and for a plain brush. It should then check three things. The handles for the layer, stroke and stroke texture come from the first cache, and the result handle comes from the second. Releasing the state frees everything it owns. For a blend brush, the mixer program's release hook frees the sampler, program and mask image. A baking test should confirm the mipmapped stamp texture still has the expected width divisor: 6 for large stamps, 10 otherwise.